Image loads on the home cards pick their options through an opaque numeric code, such as code 1 for the G-coins head picture. Nobody can tell from the call site whether the image is circular or which placeholder and error drawables apply. Each call should state its options directly, with no visible change on screen.

Right now `GCoinsCardProvider` loads `headPicture` with `loadImage(it.headPicture, ImageDefaultsMapper(1))`. To know how that avatar renders, I have to find what code 1 maps to. I plan to pass an inline options block to `loadImage` instead: `isCircle = true`, with `errorImg` and `placeholder` both set to `design_rectangle_default_medium_img`. The block ends with `this`, probably because the parameter expects the configured options object back. A shared named constant would just rebuild the indirection, and the sibling providers are getting the same inline treatment.

The main risk is drift. The values I write must match what code 1 produced before, so I'll check the mapper's table for circle, error and placeholder, since that behaviour is inferred. Once the call changes, the `ImageDefaultsMapper` import goes away. Whether the mapper class can be deleted depends on other call sites still needing a look. A test, or a screenshot check, should confirm the head picture still renders circular and shows the medium rectangle drawable both while loading and on failure.